The static fields in MainActivity that hold the ad position ids have names that say nothing about their purpose. `ConstantString_one` through `ConstantString_four` hold the interstitial position ids, and `bannerADString` holds the banner position id. Anyone reading the report calls, the random-id helper or the banner setup has to trace each field back to `Constants` to learn what it carries. The fields should get names that say they are interstitial and banner position ids. Values, visibility and behaviour must stay exactly as they are. Every report should still carry the same ids, and the banner should still load with the same id.

Today MainActivity keeps four protected static strings, `ConstantString_one` through `ConstantString_four`. They are set from `Constants.INTERSTITIAL_POS_ID_ONE` through `_FOUR`. The comment above them says these ids only tag reports and feed `getRandomInteractionId`, and that the ad objects take their ids from MainADinit. Each of the four `IInterstitialAdListener` instances builds a `Report("OPPO", id, show, click)` in `onAdShow` and `onAdClick` with its matching field. `getRandomInteractionId` puts all four into an array and picks one by index. A fifth field, `bannerADString`, is set from `Constants.BANNER_POS_ID`. It is passed to `new BannerAd(mActivity, ...)` inside the runnable that rebuilds `mOppoBanner`.

The problem is only the names. "ConstantString" describes the type and where the value comes from, not what it means. It also sits oddly beside the `mInterstitialAd_one` … `_four` fields it pairs with. "bannerADString" has the same flaw. The values are position ids, so I want the names to say that: `interstitialPosId_one` … `_four` and `bannerPosId`. I keep the `_one`/`_two` suffix style so the names still line up with the matching `mInterstitialAd_*` fields and `oppo_ad_listener_*` listeners.

I could drop the fields and reference the `Constants` values directly at each use. The fields are mutable protected statics, though, and I don't want to remove a seam that something else might assign to or read. For the same reason I won't make them `final` in this step. A rename should change nothing about behaviour, so the values, the `protected static` modifiers and the initialisers all stay as they are.

Every read site inside the class has to move together. That means the show and click reports in all four listeners, the array in `getRandomInteractionId`, and the `BannerAd` constructor call. The array still holds the same four values in the same order, so the index picked by `(int)(Math.random() * Interactions.length)` still maps to the same id. Because the fields are protected, code in the same package or in subclasses could reference them by the old names. That still needs a look before I rename, and I'd expect to find nothing. The Unity side is also worth checking. C# code can read Java static fields by name through JNI, and a string lookup like that would not fail at compile time. It would only break at runtime. If nothing external reads them, the rename is contained to this class.

There are no new edge cases in the logic. The only real risk is missing a reference, and for Java references the compiler will catch that. The exception handling around `new BannerAd` is untouched, so a failed construction still leaves `mOppoBanner` holding its previous banner, as the comment says.

A test should pin down that behaviour is identical. Firing `onAdShow` and `onAdClick` on each listener should produce reports with provider "OPPO" and the matching `Constants.INTERSTITIAL_POS_ID_*` value, with the show and click flags as before. `getRandomInteractionId` should always return one of the four interstitial ids. The banner should be built with `Constants.BANNER_POS_ID`. A simple compile plus a search for the old names across the project, including the Unity scripts, confirms nothing still points at them.